The exchange-card screen still shows its messages ("兑换券不足", "兑换卡不足", "消费券不足", "消费卡不足", "请输入您要兑换的数量", "兑换成功", the expired-login notice and server error text) through the old way of toasting, where the text is the receiver of the call. The project is moving to one shared toast call that takes the message as an argument, and this screen needs to follow so it builds and behaves like the others. Every message, and when it appears, must stay exactly as it is now.

ExchangeCardFragment raises every toast by calling showToast on the string itself. That covers the "fill max" buttons for vouchers and cards, the empty-input and not-enough-balance checks on the exchange button, and the observers for errorMsg, againLoginMsg, onExchangeData and onExchangeCardData. The same switch is going on across the app: MessageFragment, MyAssetsCouponsFragment, MyConsumptionActivity, MyTeamActivity, SetLogisticsPopView, VersionFragment and SearchSingleChatFragment all move to showToast(message). So the extension on String is probably being dropped or left unused in favour of a toast call that takes the text. Until this fragment moves too, it may stop compiling, or it keeps a second, separate toast path.

I am keeping the fix to a plain call-site swap: each string goes in as an argument, and nothing else in the logic changes. One could keep the extension as a thin shim that forwards to the new call and leave this file untouched. But the other screens are being converted outright, and a shim would keep two styles alive. So I follow the same pattern.

Name resolution needs care. The observers sit inside mViewModel.apply { ... }, so within that block an unqualified showToast(it) resolves against ExchangeViewModel first and only then against the fragment. I need to check that the view model has no showToast member. Otherwise the call would quietly go there, or fail to compile if the signature doesn't match. I also need to check that the type errorMsg emits matches the parameter the new call takes, in case it is nullable. The branches with consumerVoucher.toDouble() and consumerCard.toDouble() are not touched. Other places in the module that still use the receiver form need the same treatment; VersionFragment's isForce and MyAssetsCardFragment's pageNo property access are related cleanups in other files.

A test should pin down behaviour, not syntax. Each message must show with exactly the same text. dismissLoading must still run before the error and login toasts, and LoginHelper.startLoginPage must still follow the expired-login message. After a successful exchange, "兑换成功" must appear, and onExchangePageMethod and the reset of etNum must still run.